The strip-based JPEG producer keeps the image row at which the strip currently being decoded begins in a field called `rowOffset2`. The name says nothing about what it holds, and the "2" suggests a second offset that does not exist. That makes the row placement in `setPixels`, the completion check and the region-of-interest clipping hard to follow. The field should have a name that states its meaning, so the arithmetic reads correctly at a glance. Decoding, region handling and completion detection must behave exactly as they do now.

The field is the vertical position where the current strip's rows land in the full image. When a region of interest is set, it starts at `firstStrip * rowsPerStrip`. Without one, it starts at 0. Each pass of the strip loop adds `currentHeight` to it before the strip is read and handed to a `JpegReader` producer. Both `setPixels` overloads then add it to the decoder's `srcY`. That sum does three jobs: it places pixels via `super.setPixels`, it decides when `complete` is set by comparing against `imageHeight`, and it computes `row` relative to `roi.y` for clipping.

None of that is wrong as such; the trouble is that `rowOffset2` hides the intent. A reader has to trace the loop to learn that it means "first image row of this strip". I'm renaming it to `stripFirstRow`. That reads naturally in expressions like `srcY + stripFirstRow - roi.y`. I'm keeping it a single accumulated field instead of recomputing `currentStrip * rowsPerStrip` inside `setPixels`. Recomputing would change behaviour whenever strip heights differ from `rowsPerStrip`, and this task is only about naming. I'm also leaving the order of the accumulation and the `readStrip` call alone, for the same reason.

Every use has to change together: the declaration, both initialisations in the ROI and full-image branches, the `+=` in the loop, and the placement, completion and ROI checks in both `setPixels` variants. If any one is missed, the code won't compile, which is a useful guard. The field is package-visible, so other classes in the package still need a look for references. This fits a wider readability pass: the same pass drops the no-op self-assignments in `LabConverter` and renames the misleading `bipp` parameter to `endian` in `StripDecoder`.

Since behaviour must not move, a test should decode a multi-strip JPEG-compressed image twice, once with no ROI and once with an ROI that starts partway down and spans strips. The pixel output and the point where completion is signalled should match what the current code produces for the same inputs. That pins down that the rename altered nothing.